StateStore exposes its state and events through project-specific wrapper types (ReadOnlyState, EventStream) rather than the standard kotlinx.coroutines types. Callers want to collect them directly with the usual coroutine flow operators, and its signatures should match the other state holders that are moving to Flow/StateFlow.

Today StateStore's getStateFlow returns a ReadOnlyState built by FlowBuilder.asReadOnly(source.state), and getEvents returns an EventStream obtained from delegate.getEvents(). Both override interface methods, probably from EventFlowHolder or a sibling interface. Across the codebase those interfaces and their Kotlin implementers (ViewModelHost, DetailViewModel, ForwardingSession and others) are moving to StateFlow<*> and Flow<*>. So this Java class has to follow, or its overrides will no longer match.

The bodies stay the same. Only the declared return types change, to raw StateFlow and Flow, though Java sees Kotlin's star-projected types as StateFlow<?> and Flow<?>. I keep the raw types rather than adding generics so the overrides line up with the interface. I still need to confirm that FlowBuilder.asReadOnly now returns a StateFlow and that delegate.getEvents() returns a Flow. A compile check plus a test that collects getStateFlow() and getEvents() as ordinary flows would pin this down.